The manufacturer search on the contact-manufacturers screen only filters the list when a key event reaches the search field. Soft keyboards usually type without sending key events, so on most phones the list does not narrow as the user types. The list should filter on every change to the search text, however that text is entered. The tests should also check that the contact form sends the details, including which manufacturer was tapped, and not only that a success message appears.

Today Activity_utils_contacto_fabricantes filters through an OnKeyListener on editBuscar. On each key event it rebuilds the adapter from arrayFabricantes with a case-insensitive substring match. It then returns false so the EditText still handles the key. The soft keyboard's input connection changes the text without dispatching key events, so nothing filters there. The current test in UtilsContactTest hides this. It calls setText("demo") and then dispatches a fake KEYCODE_O key-up to trigger the filter. No real keyboard would send that.

The fix is to move the filtering into the afterTextChanged callback of a TextWatcher. That fires on every change, whether it comes from the soft keyboard, a hardware key or setText. The filtering body can stay as it is, and the return false goes away because there is no key to pass on. Keeping the key listener and adding a watcher as well would filter twice on hardware keys, so I replace it. The comment next to setItemClick that mentions "the key handler" needs to say "text watcher" instead.

In the test I drop the synthetic key event and the KeyEvent import, so setText alone must narrow the list from 4 to 1. I also want the send path checked. After the success dialog appears, I read what StubServer recorded for "contacte". The latest entry should have "Ana Ruiz" as nom and the tapped manufacturer, "Fitosanidad Demo S.A.", as cognom. That confirms the tapped item is what gets sent.